The TTS helper misbehaves around teardown and playback. Messages posted to its main-thread handler can still run after the helper is destroyed, when the context is already gone. Each asset-based playback leaves its file descriptor open. When the engine lacks a language and playback quietly falls back to downloading speech online, users still see a "language not supported" notice, although the speech plays. The audio player is driven from several threads without coordination, and its worker thread does not stop when interrupted. Teardown should be clean, descriptors should not leak, the fallback should be silent, and playback state should stay consistent.

Today `onDestroy` nulls `mContext`, stops reading and clears `initSuccess`, but anything already queued on `mHandler` still reaches `handleMessage`. That method only rejects a null message, so a late message runs against a helper with no context. I'll clear the queue with `removeCallbacksAndMessages(null)` at the start of `onDestroy`. I'll also make `handleMessage` return when `mContext` is null, because a message posted after the clear would otherwise get through. Relying on the clear alone leaves that gap. Relying on the guard alone leaves dead messages sitting in the main looper.

In the asset path, the `AssetFileDescriptor` goes to `AudioPlayer.playAudio` and is never closed. By the time `playAudio` returns, `setDataSource` holds its own copy of the descriptor, so I can close `afd` right after the call. If the call throws, the catch falls back to `read(content)` and the descriptor stays open on that path. I should check whether that path needs a close too. In the branch for an unsupported language, `Event.post("TTS_NOT_SUPPORT_LANG")` fires just before `DownloadAndPlay(request)`, even though the user will hear speech. I'll drop that post. Whoever subscribes to that event still needs a look to confirm nothing else depends on it from this path.

`AudioPlayer` is touched by callers on the main thread, by its own worker thread and by MediaPlayer callbacks. `mp`, `isSinging` and `isRunning` are all shared between them. I'll make `play`, `stop`, `release`, `playAudio` and `onCompletion` synchronized on the player, so a stop cannot overlap a release or a new `setDataSource`. I'll make `isRunning` volatile so the worker loop sees updates from other threads. Both `stop` and `onCompletion` will set `isRunning` to true. That probably re-arms the worker loop's idle handling once playback ends, and I should check the loop in `run` to confirm this is what it expects. The loop catches `InterruptedException` around `sleep` and keeps going, so an interrupt cannot end the thread. It will now return instead.

Tests should pin down four things. A message posted just before `onDestroy` must not run. The asset descriptor must be closed after a successful play. The online fallback must not post the unsupported-language event. Interrupting the worker thread must end it. Calling `stop` and `playAudio` at the same time from two threads should not hit an illegal MediaPlayer state.